When a manager creates a contract through the old contract form with a monthly payment type and a service period, then later opens that contract from the pending-review list and saves it without touching anything, the stored service period (start and end dates) can come back different. Re-saving an unchanged contract should leave its service period exactly as it was. Otherwise, contract terms silently drift on every edit.

The flow in question starts in HistoryContractActivity with is_history set. It opens the old AddContractActivity form, sets the pay type to month and picks a service range through the date dialog, where only the end date is tapped before confirming. The form then saves and reports 创建成功. Reopening that contract passes a ContractListItemBean, with xyzt set to "0", back into AddContractActivity. Saving from there goes through the edit path and reports 修改成功. The concern is that the edit path probably rebuilds FWQXQ and FWQXZ from defaults or recomputes them from the monthly pay type. It may not keep the values carried on the row. I still need to check how the edit form initialises the serve-time field from the bean, and whether the monthly pay type recalculates dates on load.

The test I'm writing pins the outcome, not the mechanism. It reads FWQXQ and FWQXZ from the stored record after creation and joins them with "~". It re-fetches the record by HTBM after the no-op edit, and asserts the joined string is unchanged. Comparing the stored values this way, rather than what the form displays, catches both wrong prefilling and recomputation on save. Tapping only the end date covers the case where the start stays at its default. Reaching the row through the contract_ll_change popup (pop_tv_dsh) mirrors how a user really finds a pending contract, so the bean is populated the same way as in the app.